The view-binding classes for the login and registration screens, including the reset-password screen, call their binding helpers through single-letter names such as f and c. These are unreadable, and they sit beside fuller calls like findRequiredView in the same method. I want every binding call in these screens to use the helpers' descriptive names, so the binding code reads the same everywhere and is easier to maintain.

Right now the reset-password binding looks up pwInputLayout, pwaInputLayout and pwResetLayout with Utils.f, and it casts the click view to HotgroupCardColorBlockLayout with Utils.c. The lookup of btn_resetpwd_ok just above already uses Utils.findRequiredView, so one method mixes terse and descriptive names for what is probably the same family of helpers. I'll point those calls at findRequiredViewAsType and castView. The arguments stay exactly as they are: same ids, same field-description strings, same target classes. This should be a rename only, with no change in behaviour, as long as the descriptive helpers really exist on Utils with matching signatures. I still need to check that.

It isn't enough to fix only this screen. Sibling bindings such as LoginActivity, ForgetPasswordActivity, ForgetPasswordCodeActivity, RegUserFragment and RegDevicesFragment use the same f and c calls, and RegUserFragment and RegDevicesFragment also use e. Some of them also override b on the debouncing listener where doClick is meant, so all of them need the same treatment. In this file I still need to look at the listener's overridden method below the visible part. A good test inflates each screen and checks two things: every bound field is non-null and of the declared type, and one tap on the bound button reaches the target's click handler.